The list adapters each rely on their own local holder class, such as ViewHolder or ItemHolder, for convertView recycling and child lookup. This adapter should use the shared client row holder like the others do, so every list binds rows in the same way.

Right now getView in ForecastAdapter inflates item_gaopin_forecase when convertView is null and wraps it in a ViewHolder that it stores as the tag. When a view is recycled, it casts the tag back to ViewHolder, then calls holder.findViewById for itemPnl and the other children. PlayCodeAdapter, ForecastListAdapter, IssueListAdapter, ViewPointAdapter and CommonListAdapter are moving to the shared com.solrinex.client.adapter.ItemViewHolder, so this adapter should move too. That keeps a single holder type with one findViewById contract.

The change only touches the import, the declared type, the constructor and the cast. Everything else in the binding stays the same. A recycled view must get a tag of the same class, or the cast will throw. That is fine because this adapter only writes ItemViewHolder tags. The import has to be added. ItemViewHolder probably has to offer a generic findViewById that returns a View without a cast, because the LinearLayout assignment has no cast. I still need to confirm that. A test should bind a row and then reuse it, checking that itemPnl resolves both times.